The microphone test screen (MicroTestFragment) no longer compiles. Its `extraViews` override does not match what the base test fragment expects, and its `Consent` import no longer resolves. It needs to build again without any change to which extra buttons the screen exposes.

Right now `extraViews` is declared as `Array<RevolveButtonView>` and built lazily from `binding.playAudioButton` and `binding.loopbackMonitoringButton`. `BaseTestFragment` probably declares it as `Array<View>`, and that still needs a look. Kotlin arrays are invariant, so an `Array<RevolveButtonView>` cannot override an `Array<View>` property. I could loosen the base to `Array<out View>`, but that would touch every other test fragment. Instead I'll declare the override as `Array<View>` and call `arrayOf<View>` explicitly, so inference doesn't give back the narrower element type. The two buttons stay in the same order.

Separately, `consent.Consent` no longer resolves. The type this file uses under the name `Consent` is `app.timeout.AccelerometerTestVariant`, which is an unclear name for this screen. Importing it with an alias keeps every use site unchanged. I still need to check that those uses match that type's members. A test should confirm the fragment compiles and that `extraViews` holds exactly the two buttons, in that order.